When a saved-state controller is present, the saved-state provider in `TaskRunner3` seeds its bundle with an empty array typed as `EncodedImage`, not as key-value pairs. The bundle should be built from an empty array of Kotlin `Pair` instead, in line with the wider move to standard library types.

Right now, when `savedStateController` is non-null, the code calls `BundleHelpers.toBundle` on `Arrays.copyOf(new EncodedImage[0], 0)` and lets `registerRequest.writeTo` fill the result. The comment says an empty bundle yields null, so nothing is saved if the controller writes nothing. The array is always empty, so its element type changes nothing at runtime. It still matters for what `toBundle` is declared to take and for anyone reading the call. `EncodedImage` is an unclear two-field app type, and `toBundle` probably expects `kotlin.Pair` entries.

I'll switch the array to `Pair[0]` and import `kotlin.Pair`. I'm keeping the helper call and the `copyOf` shape rather than calling `new Bundle()` directly, so the empty-to-null behaviour the comment relies on stays the same. Nearby files are making the same kind of move to `CollectionsKt`, `Json` and the CameraX types. A test should check two things: the provider returns null when the controller writes nothing, and the written keys are present otherwise.